The Java player listeners in the JS bridge do not fit the Kotlin ExoPlayerWrapper that now hosts them. The wrapper reports events to the web player through its dispatchEvent method and keeps the requested subtitle mode in subtitleCompatibilityMode, but PlayerEventListener still uses an older dispatch name and a subtitleId field. CodecInfoListener likewise calls sendEvent. Because of this the listeners cannot be attached to the wrapper, and events such as PLAY, SEEKED, ENDED, the track lists and first-frame never reach the web player. Every event should keep its current payload and its user-initiated flag.

PlayerEventListener turns Media3 callbacks into web events by calling a dispatch method on its bridge, with an event constant, an optional string payload and a userInitiated flag. It covers seek start and end from onPositionDiscontinuity, PLAY and PAUSE from the play-when-ready change, ERROR for every code except 1002, and PROGRESS on each isPlaying change. From the playback state it sends BUFFERSTART, BUFFEREND, DURATIONCHANGE, CANPLAY and ENDED. From onTracksChanged it sends SUBTITLE, AUDIO, VIDEO_LEVELS, LOADEDMETADATA and LOADEDDATA, and from the first rendered frame it sends FIRST_FRAME. It also reads and writes bridge state: stopped, playbackRequested, autoplayRequested, subtitlesRequested and the subtitle selection.

The wrapper is changing so that Java can reach it. The class is no longer internal. Its player, stopped, subtitlesRequested and subtitleCompatibilityMode fields become @JvmField, and it gains playbackRequested and autoplayRequested. Its event entry point, which emitStop already uses, is dispatchEvent. The listener, though, still asks for dispatch and subtitleId. Neither name fits the wrapper, so the listener cannot be wired in. CodecInfoListener has the same mismatch with sendEvent.

I could give the wrapper an alias called dispatch, or a subtitleId property that forwards to the real field. That would leave two names for one operation, and the sibling listener would still need its own fix. Renaming the call sites in the listeners is smaller, and it leaves one event path for everything. So I switch every bridge.dispatch call to bridge.dispatchEvent. Each call keeps the same constant, the same payload string and the same userInitiated value, including the PAUSE case, where the flag depends on whether playback or autoplay was requested. Nothing about ordering changes. BUFFEREND still comes before a pending SEEKED, and stopped is still set before setPlayWhenReady(false) and ENDED.

The subtitle check needs more care than a rename. onTracksChanged clears the subtitle when kw.i_2.x0 returns true for the bridge's subtitle value. It is unclear what x0 tests, probably whether the string is empty. It now receives subtitleCompatibilityMode, the wrapper's "requested subtitle language and accessibility mode", which starts as an empty string. I need to confirm that x0 means the same thing for this value as it did for the old id. Otherwise subtitles could be cleared on every track change, or never. I also need to confirm that clearSubtitle exists on the wrapper and can be called from Java.

Outside this file, CodecInfoListener moves from sendEvent to dispatchEvent for the video size, frame-drop, surface size and codec-info events. The wrapper imports these listeners under aliases. The other Java listeners and any remaining callers of the old names still need a search so nothing is left behind. One point I note and do not change here is that nothing in the wrapper sets playbackRequested or autoplayRequested. Because of that, PAUSE is currently always dispatched with userInitiated false.

A test should build a fake wrapper that records each dispatchEvent call and then drive the listener through its callbacks:
- A seek that completes at once should yield SEEKING then SEEKED.
- A seek that buffers should yield BUFFERSTART, then BUFFEREND followed by one SEEKED.
- The ended state should yield ENDED and nothing after it while stopped.
- Track changes should send LOADEDMETADATA and LOADEDDATA only once until subtitlesRequested is reset.
- Whether subtitles are cleared should follow the value of subtitleCompatibilityMode.
- Payloads and userInitiated flags should match what the listener sends today.